The Drum minigame keeps Bogus's runner in a public field on Drum called bogus_2. The suffix means nothing: there is no other Bogus entity and no first one. Every phase, scene and test that works with Bogus has to write Drum.me.bogus_2 or d.bogus_2, which reads like a leftover and leaves readers hunting for a sibling that does not exist. The field should simply be called bogus, matching the drummer and bobuck fields beside it. Nothing about how the game plays should change, whether in positioning, animation, targeting or hazard checks.

Drum declares three character fields side by side: bogus_2, drummer and bobuck. The constructor builds bogus_2 as a DrummingEntity from "bogus.obj" at 428, 243. In this Phase enum, the entries for the first chase, VIDEO_GAME2, BOBUCK_APPEAR, the Bobuck scene and the battle setup all reach through Drum.me.bogus_2. They use it to set its default rest, drum visibility, sweating, position, ystart, z, zspeed, angle and hspeed, and to hand it to hud.setTarget. Nothing in these uses depends on the "_2" suffix, and I find no other Bogus field it would be telling apart. The name is just noise.

The fix I want is a plain rename of the field to bogus, with every reference updated. I did think about keeping bogus_2 and adding a getter or alias named bogus. That would leave two names for one object and would not change the call sites, which is where the confusion lives. The field is already public and is used directly everywhere, like drummer. So renaming it keeps the style consistent, and a second access path is not worth having.

The rename has to reach every reader of the field, or the build breaks. In this enum that covers the chase entry that sets x to 445+adjust and y to 432, the BOBUCK_APPEAR rest change, and the Bobuck phase that places it at z -4 with angle 3.1415927f. It also covers the setTarget calls in the restart branch and the battle phase reset of x, y, ystart, z and angle. Outside this file, IntroScene, PreTrafficScene, the base Scene lesson step, BattleScene, BobuckAppearScene, ConeScene, Hazard.step and DrumTest all read the field. The Drum declaration and its constructor assignment change too. I still need to search the whole project for any remaining "bogus_2", including strings or reflection that a compile would not catch, though I probably will not find any.

One edge to watch is a name clash. A local variable or parameter named bogus inside Drum or a scene could shadow the new field name. Hazard already binds the entity to a local b, so it is fine. I will also check that the model file name "bogus.obj" stays as it is, because the rename is only about the Java identifier. The values must stay exactly the same: the -8 adjust, the -1.9707963f angle, the -0.001 hspeed, and the rest counts 7 and 25. This should be a pure identifier change.

The comments in the first chase phase already talk about "the target" and "the drummer" without using the field name. They stay accurate after the rename. I will leave them alone, apart from checking that none of them quotes bogus_2.

For testing, the code has to compile, and DrumTest's nearest-hazard check has to run against d.bogus and give the same distances as before. A useful pin is that after entering the first chase phase, Drum.me.bogus sits at x 437 and y 432 with ystart equal to y. Another is that hud's target is that same object. Since behaviour should not move at all, the existing test run passing unchanged is the main signal.